The constellation screens still fetch localized text through ResourceUtil.getString2 and getStringArray2. Callers should use the standard ResourceUtil.getString and getStringArray, so every adapter, activity and presenter resolves strings one consistent way. OtherWeatherAdapter's tag matching is part of this.

In OtherWeatherAdapter, the `when` on item.ys_tag compares the tag with three localized strings: constellation_tag_lianghao, constellation_tag_tiaozhan and constellation_tag_pingwen. Each string is fetched with ResourceUtil.getString2. A match picks the tag background drawable and sets up the progress view. So the tag must equal the resource text exactly, and a tag that matches none of the three leaves the view as it is. The same pattern appears in FortuneLuckyAdapter and FortuneLuckyOtherAdapter, and the toasts and highlight text in the activities and WelcomePresenter use the same helper.

I am replacing each getString2 call with getString and each getStringArray2 call with getStringArray, passing the same resource id, and not changing anything else. The matching rules and the fallback for an unknown tag stay the same. That only holds if getString returns the same localized text as getString2 did, which I still need to confirm. Otherwise a tag that matches today could stop matching. A test should check that each of the three tags still gets the right drawable and that an unknown tag changes nothing.